The start-chain test proves that the app starts, initialises and migrates storage. It does not prove that the app reports going into and out of the foreground. We want the test to confirm that after startup the application counts as foreground, and that once it is closed it goes back to background. Without this, a broken foreground/background signal to the engine would go unnoticed.

Today StartChainTest stops after checking the licence-agreement setting and the two native initialisation flags. Foreground state in a real process probably comes from ProcessLifecycleOwner, which Android wires up through a manifest content provider when the process starts. Robolectric does not create manifest providers, so under the test driver no process lifecycle events fire. Because of that, the foreground flag kept by ShadowESApplication cannot be trusted. The fix belongs in AppDriver's constructor: it should set up ProcessLifecycleOwnerInitializer itself, right after resetProcess, as a real process would. I prefer this to faking foreground calls in the shadow, because it exercises the app's real lifecycle path.

The edge case is going to background. ProcessLifecycleOwner dispatches ON_STOP only after a delay once the last activity stops. So after mApp.close() the test has to advance the main looper, and idling for one second should cover that delay. The test should then assert isForeground is true after startup and false after close plus idle. Tidying AppDriver's fully qualified names into imports is incidental cleanup.